The Yandex rewarded ad adapter reports the wrong real placement in its analytics events. Today "placement_string_real" is sent only when the real place ID is empty, so the event carries an empty string. When the real place ID is set, the field is missing. Events from this adapter should include the real placement whenever one exists, so that per-placement statistics are correct.

In three places, YandexRewardMediationAdapter builds a statParams map containing placement_id, and optionally placement_string_real and placement_string_requested. When mMediationContext is non-null, each place checks mMediationContext.getRealPlaceId().isEmpty() and puts placement_string_real only when that check is true. The condition is inverted: it records the value only when it carries no information and drops it when it does. The fix is to negate the check in all three places so the key is added only for a non-empty real place ID. I could instead always put the value, but then a blank field would reach analytics, which the conditional was clearly meant to avoid.

The same block is repeated three times, so all three copies need the change, or events will disagree with each other. Pulling the block into a shared helper would be cleaner, but I'll keep this change minimal. One edge case: if getRealPlaceId() can return null, isEmpty() throws either way; that still needs a look in the context class. A test should check that the key is present and correct for a non-empty ID, absent for an empty one, and that placement_string_requested is still recorded.